The badge text measurement cache still refers to its owning drawable and its text style through unclear placeholder types (a_2, d_2). These should be the real Material badge drawable and text appearance types, so the code reads clearly and lines up with the font callback that uses it.

Today TextMeasure keeps a dirty flag, the cached textWidth and textAscent, a style typed as d_2, and a weak reference to an owner typed as a_2. The font callback in the other class already reads drawableRef and casts the result to the badge drawable to call invalidateSelf. So the owner is really a BadgeDrawable and the style is a TextAppearance. The unclear names hide that, and they clash with other d_2 and a_2 types in the project that mean different things, such as the executor base and the view model base.

I'm only changing the field and constructor types and the imports. The weak reference stays, so the cache still doesn't keep the drawable alive, and the dirty flag still starts true. Anything that builds TextMeasure or assigns style probably needs a look to make sure it passes the matching types. A test should check three things: a fresh TextMeasure is dirty, drawableRef returns the passed BadgeDrawable, and the reference is cleared once the drawable is collected.